The video database row loader still builds its rows with the old VideoSection and VideoEntry classes, while the rest of the app now works with MediaType and MediaSource. The loader should return MediaSource rows whose section is a MediaType, so callers such as the location updater get the type they expect.

Right now the row loader reads the section name from column 16. It loops over VideoSection.ENTRIES and keeps the first candidate whose name() equals that string. If the value is null or matches nothing, section stays null. It then builds a VideoEntry from the twenty-one column values. Other code, such as the LocationUpdater that casts list items to MediaSource and ActionRunnable, already uses MediaSource and MediaType, so this loader is the part that has fallen behind.

I'll keep the loop shape and the null fallback and only swap the types. A MediaType.valueOf call would throw on an unknown name, which would break the null-tolerant behaviour. The MediaSource constructor probably takes the same arguments in the same order, but I still need to check that. A test should load a row whose section is null, one with an unknown string and one with a valid name, and check that only the valid name sets a section.